The suppliers and click listeners in the order and pay screens call their fragment and adapter methods by names like remindPay. These names are vague or misleading. They should say what each method actually queries or requests, so the data-loading paths are easier to follow and keep consistent.

RemindPaySupplier holds a JourneyGeekOrderAdapter.JourneyGeekOrderHolder captured at creation. Its produce() returns GeekOrderDetailV2Fragment.remindPay(holder) without a cast. The name remindPay sounds like a UI action, but the call sits inside a DataFetcher.ResultSupplier and its value is returned as the fetched result. That suggests a query, so I'm renaming the static method to queryRemindPay. The other suppliers follow the same pattern: loadOrderDetail becomes queryDetail, fetchPayStatus becomes queryUnionPayStatus, and changePrice becomes requestChangePrice. I update the call site and the class comment together so the two stay in agreement. I keep a plain rename instead of adding a forwarding alias, because these wrappers only hold values captured at creation and forward one call.

Behavior stays the same. The holder is still passed as the same object, so a rebind before produce() runs still shows through. The method itself has to be renamed in GeekOrderDetailV2Fragment, and any other callers of remindPay still need a look. A compile of the module is the real check. A test could pin down that produce() returns exactly what the renamed method returns for a given holder.